The image picker adapter's getImages() returns placeholder entries mixed in with real images. Depending on which setter last filled the adapter, it appends three, two or one empty items when below the maximum count. Yet getImages() always strips only one, so callers get blank ImageItem objects back after the three- and two-placeholder setters. getImages() should return exactly the real images however the data was set.

Each data setter fills mData and then, if getItemCount() is below maxImgCount, appends empty ImageItem entries and sets isAdded to true. The first setter appends three, the second two, the third one. getImages() copies mData.subList(0, mData.size() - 1) when isAdded is true, which is only correct for the one-placeholder case. After the other two setters, one or two empty items leak out to callers. Those callers probably treat every returned item as a real picture.

I'll add an int field, placeholders, recording how many empties the last setter appended, set right where each setter adds them. getImages() then subtracts that count instead of 1. I could try to count trailing empty ImageItem entries at read time instead. But I don't know that a real ImageItem can always be told apart from a fresh one, and the setters already know the number exactly. When isAdded is false, placeholders may hold a stale value from an earlier call. That doesn't matter, because getImages() only reads it under isAdded, and every branch that sets isAdded to true also sets placeholders. The else branch still returns mData itself, not a copy, and the doc comment should keep saying so while describing placeholders instead of "the last item".

A test should call each setter with fewer than maxImgCount real items and check that getImages() returns exactly those items, with no empties. It should also call setters in sequence, such as three placeholders followed by one, to check that the count follows the most recent call. A case at or above the maximum should still return the adapter's own list.